When the user picks a colour palette on the border effect pages, the two-, three- and four-colour palette views don't show which palette is selected. The selection should be visibly marked in the matching palette list, so the chosen palette and the applied border settings agree.

Right now PrimaryColorListener implements ColorSelectListener. When a colour is chosen it calls EffectFragment.applyColorSettings with slot 0. Then it reaches into colors2Fragment.colorAdapter and calls setColor(i). What the listener gets is a palette index plus its colour array, not a single colour, so treating the index as a colour doesn't fit. The palette fragments are moving to a PaletteAdapter that draws gradient bars and frames the selected one in white. So this listener should implement the new PaletteListener and call setSelectedPosition(i) on the fragment's aColor field. That triggers a redraw through notifyDataSetChanged.

I'm keeping the null check and the throwUninitializedPropertyAccessException("aColor") fallback, because the adapter may still be unset when a callback arrives. SecondaryColorListener and TertiaryColorListener need the same rewiring for the three- and four-colour fragments. A test should check that choosing index i on the primary listener applies the settings to slot 0 and leaves the two-colour adapter's selectedPosition equal to i.